The banner and start-page callbacks in ActivityDataLoader use numbered method names: onSuccess2/onError2 and onSuccess3/onError3. These names say nothing about which load finished or failed, so the callers in MainActivity and in the loader's tests are hard to read. The callbacks should have descriptive names that say what each one reports: the banner loaded or failed, the start page loaded or failed. What the callbacks do when they fire should stay as it is.

Today, loadBanner and loadStartPage each take their own callback interface, BannerCallback and StartPageCallback. A Javadoc comment on these interfaces mentions clashes, so the names were probably numbered to keep the two pairs apart in case one class implements both. On success, the loader parses the JSON into GlobalData and then calls the success method if the callback is not null. A parse exception or a network onError calls the error method with "请求失败". The numbering does keep the names distinct, but it tells a reader nothing.

I'm renaming them to onBannerLoaded/onBannerError and onStartPageLoaded/onStartPageError. This keeps the two interfaces separate and keeps every method name unique across both, so one class can still implement both without a collision. Merging them into one generic callback would make each caller check which load fired. Making the names descriptive fixes the readability problem and leaves the contract unchanged. The null checks, the message text and the GlobalData updates all stay the same.

This is a breaking change to the interface, so every implementer has to change with it. That includes the anonymous StartPageCallback in MainActivity and the BannerCallback in ActivityDataLoaderTest. Other anonymous implementations elsewhere in the project still need a look. The compiler will flag any I miss, because @Override on an old name will fail. The existing test records 1 on success and -1 on error through the renamed methods. It should keep asserting that outcome, so the rename is shown not to change which path fires.